The device-manager fragments call the shared base and widget helpers by several different names. Toasts go through showToastInfo, showToastRes, showToastMessage, showMessage or showError. Title setup and click callbacks also differ from screen to screen. These fragments should use the current single names for these helpers so the module compiles against the shared base classes again. The behaviour users see should not change: the same messages, the same result codes, and the screen still finishes afterwards.

In the snap-key waiting fragment, both message handlers still call the old toast helpers. A failure code in msg.arg1 goes through ErrorMessages.getErrorMessage and is passed to showToastInfo. When the key is neither obtained nor reset, the handler passes a string resource to showToastRes, picking the reset or obtain wording from isReset. I plan to send both through one showToast name. That name is probably overloaded for a String and for a resource id, and I still need to check that in the base fragment before relying on it. This is a rename and nothing more. The -1 result, the "SNAP_KEY_INFO" extra, and the finish() that runs on both success and failure stay as they are.

The same renaming runs through the sibling fragments. Title setup moves to initView, title callbacks to onTitleClick, and save-enabling to setIconEnable. Adapters move to setItems or setGroups, and progress dismissal to dismissProgressDialog. The rename fragment's model call becomes updateApKeyInfo, and the presenters need a (T) cast. Any call site I miss will simply fail to compile, so the build is the main check. A test should confirm three things. A failed snap-key request shows the mapped error text and still finishes. The isReset branch still picks the matching failure string. A successful result still sets RESULT_OK with the snap key info attached.